When Messenger.start() fails partway, for example because a later listener container cannot start, it marks the status STOPPED but leaves the containers that already started running and listed. A retry of start() then runs alongside those leftovers. Also, some failures to send a message to MQ are never logged. A failed start should leave nothing running, and every send failure should be logged.

Today the catch in start() only sets status to STOPPED, logs and wraps the error in a MessengerException. The comment on regeditListener admits the gap: it starts the FILE, MSG and RPC containers one by one and adds each to selflistener only after it starts, so if a later one fails, the earlier ones keep consuming. I want the failure path to do what a normal shutdown does, so I call shutdown() in the catch before setting STOPPED. I reuse shutdown() rather than writing a separate rollback loop over selflistener, so there is only one teardown path. I still need to check that shutdown() tolerates a half-built state: no shutdown hook registered yet, a connection factory that may be missing, and a status it may reject. It also must not throw, or it would hide the original exception. The status is set to STOPPED after shutdown(), so it is STOPPED whatever shutdown() leaves it as.

In the send path, the error branch only logs when it also marks the message ERROR. In the other case the exception is swallowed, so I add an else branch that logs it with the message's base info. A test should force the second or third container to fail. It should then assert that the earlier containers are stopped, that selflistener is empty, that the status is STOPPED and that start() can be called again.